The wallpaper preview screen is still wired to cryptic placeholder types and helpers instead of the app's real dependency-injection, repository and Compose APIs, so it does not fit with the rest of the app. Its check for a preview restored after process death also asks the wrong question. I want the preview to get the app list repository the way the other activities do. When it is recreated without a loaded app list, it should return RESULT_CANCELED with the "sessionLost" extra set to true. Otherwise it should show only the built apps' icons for the given profile.

Right now WallpaperPreviewActivity implements an opaque H4.b_2 interface. It keeps an F4.b_2 as its component handle and an A.b_2 as the retainer, whose field p it sets and clears by hand. It injects through ActivityInjector(this, 2) and builds its view-model factory with Y2.e_2.G. None of these names says what it does. The surrounding code now speaks in terms of GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. The preview content and its helpers now read the repository as a plain appProvider property rather than calling appProvider(), so the activity has to line up with them.

I'll make the activity a GeneratedComponentManager<Any> and rename c() to generatedComponent(). componentManager() will lazily build an ActivityComponentManager under the same double-checked lock. In initComponent, the application check becomes `is GeneratedComponentManager<*>`. The retainer becomes the manager's savedStateHandleHolder. Creation extras are set only when the holder isInvalid, and onDestroy calls clear() on it instead of nulling a field. Because this is a ComponentActivity in Kotlin, the view-model factory is overridden as the defaultViewModelProviderFactory property, which delegates to DefaultViewModelFactories.getActivityFactory with super's factory.

For injection I'm not keeping ActivityInjector with its magic kind number 2. I'll inline a context-available listener, following the inline pattern I want to match in MainActivity and GlobalOptionsActivity. It injects once, guarded by componentInitialized. It casts generatedComponent() to ServiceModule and pulls the AppListRepository from appComponent.appListRepositoryProvider. Keeping the guard matters, because the listener could otherwise overwrite appProvider if it fires again.

The real behavioural fix is the restore check. It currently finishes with sessionLost when savedInstanceState is non-null and the repository is not refreshing. After process death, what actually signals a lost session is that the app list was never loaded in this process. So the condition becomes !appProvider.isLoaded(). That matches WallpaperFinishCoroutine, which now closes the preview when the repository isn't loaded or the selected pack id differs from the profile id. The comment above the check still talks about "refreshing". I should reword it to say "loaded" so it doesn't mislead. A fresh launch with a null bundle skips the check, and the finish coroutine then handles an unloaded list or a changed selection.

The content call also changes. PreviewContent is now internal, while WallpaperPreviewContent stays private to its file. PreviewContent takes (wallpapers, wallpaperNames, itemId), so I call PreviewContent(builtKeys, updatedKeys, profileId). The profile id moves from first to last, and I need to keep the two key lists in their order. A profileId of -1 still marks a missing extra, and the finish coroutine will close the preview since no selected pack should have that id.

A Robolectric test should pin both paths down. The first path builds the activity with a non-null Bundle before anything has loaded the app list. It should assert isFinishing, RESULT_CANCELED and sessionLost true in the result intent. The second path starts MainActivity and waits until the repository is loaded and contains the built component. It then reads the selected pack id, tears the main screen down so its texts don't leak in, and launches the preview with that id and one built key. It should check that the built app's label and icon content description appear and that the other installed app does not. The WorkManager delegate should be reset after each test so state doesn't carry over.